The banner-layout code in MainActivity is cluttered with casts that do nothing. Every place that reads a banner's height (the AdMob and Axonix views, when working out top and bottom banner heights and when sliding the AdMob view above the screen) wraps an int-returning call in an int cast. The pager adapter's view-matching check also casts its object to ImageView before comparing it. Lint and IDE warnings flag all of these. The code should read plainly, with no redundant casts, and the layout and paging should behave exactly as they do today.

The banner-height lookup appears three times in MainActivity: in upgradeButton's layout path, in resizeFullscreenBanners, and in the ads-list setup. Each copy picks the top banner height from adMobView if AdMob is showing. Otherwise it uses millennialHeight, or axonixView's height when Axonix sits at the top. Failing those, it falls back to 90 or 50 depending on whether screenWidth exceeds 727. The bottom height works the same way. Wherever a view supplies the height, the code writes (int) view.getHeight(). View.getHeight() already returns an int, so that cast is a no-op.

The same pattern shows up when the AdMob view is slid up by its own height: topMargin = -(int) adMobView.getHeight(). The cast binds to the call and the minus applies to the int result. Dropping the cast leaves -adMobView.getHeight(), which gives the same value. Negating an int cannot overflow in any realistic case, because view heights are small and non-negative.

In the pager adapter, isViewFromObject returns view == ((ImageView) object). The comment explains that instantiateItem returns the ImageView itself, so the page view and its key are the same object. Comparing references with == does not need the cast, since the two operands only have to be reference-compatible, and View and Object already are. The cast does change behaviour in one case: if object were ever something other than an ImageView, it would throw ClassCastException. A plain view == object would return false instead. Instantiating only ever produces ImageViews here, so that difference probably never occurs. Returning false is the more correct answer for a non-matching key anyway, and it is what ViewPager expects.

I could pull the duplicated top/bottom height lookup into a helper, since the three copies are nearly identical. That would be a real refactor, though, and the copies are not quite uniform. The first one only shows its top-banner branch in full, and the code between the branches differs. The goal here is purely to drop warnings without touching behaviour, so I'll keep the structure as it is and only remove the casts. Consolidating can be its own change later, once the bottom-banner branches have been compared carefully.

I should check whether adMobView or axonixView is declared as some custom type whose getHeight returns something wider, such as a long or a float. If it did, removing the cast would stop compiling or would widen the assignment. Both are probably standard Android views, in which case the cast is truly redundant. The compiler will confirm it either way, because assigning a float to the int fields topBannerHeight and bottomBannerHeight without a cast fails to build. Nothing outside MainActivity needs to change.

For verification, the build should compile cleanly and the redundant-cast warnings should disappear. The behaviour worth pinning down is the computed top and bottom banner heights for each ad network state: AdMob shown, Millennial at top or bottom with ads, Axonix at top or bottom, and the house fallback on each side of the 727 width threshold. The AdMob margin should still equal the negative of the view's height. For the adapter, a test can assert that isViewFromObject returns true when it is given the same ImageView as both arguments and false when it is given a different view.